Several comments in AboutScreen, and in other screens, refer to fields and methods by cryptic short names like k, l_2 and c. The code itself uses width, height and setSize. This makes the comments hard to follow. They should name the real members so readers can match them to the code.

In AboutScreen, the comment above the panel sizing says the next line reads k and l_2. It also says 960 and 540 are half of the 1920 by 1080 passed to c. The comment near the contact button says panel.k is already set. The code around them uses panel.width, panel.height, bg.width, bg.height and contactButton.width, and it positions things against 960 and 540. So the comments describe the right logic but name members that a reader cannot find. I will rewrite them to say width, height and setSize. Their meaning stays the same: the size is set before the position is computed, and the button is centred on the panel's width.

This is comment-only work, so behaviour does not change and no test applies. The same stale names run through other screens, HUD classes and actions, so those comments need the same renaming. I will leave the code untouched. A quick search for the leftover short names will show any I have missed.